The documents upload screen has fallen out of step with the shared MVVM base class and with the document validation manager. Its event handling uses the old selector style, and it calls manager methods and transition fields that no longer match. Its state machine declares only an initial state and handles no transitions, so nothing the view model emits reaches the screen. The submit switch, the two-sided ID toggle, info sheets, confirmation dialogs, the loader, the exit warning and navigation back all need to work again. The screen's behaviour should stay as it was before.

Right now DocumentsUploadViewModel builds its selector with the old `of<Event> { process(...) }` blocks and exposes its machine through a `stateMachine()` function. That machine only sets `initialState(DocumentsUploadContract.State())` and handles no transitions. So even when the handlers produce `EnableSubmitButton`, `TogglePOISecondSide` or `ToggleLoader`, nothing turns them into state or effects. The view model also calls `observeErrors`, `observeStateChanges`, `state`, `reset` and `observeFormSubmission` on the manager. It reads `schedulerProvider.io` as a property and builds transitions with field names like `type` and `isEnabled`. The other view models on this base are moving to one common shape, so this one has to follow.

The base now expects an `override val stateMachine` typed on `MVVM.State`, `MVVM.StateTransition` and `MVVM.Effect`. It also expects a selector made of `select { EventProcessor.of(...) }` blocks, each working on a typed `source` stream. I'll follow that shape, as the sibling view models do, and not wrap the old DSL. Every event becomes `source.ofType(X::class.java)` followed by map or flatMap. For `Init` and `EnableExitMessage` I add `startWithItem`, so the form-valid and pending-upload streams start as soon as the selector is subscribed, without waiting for the screen to send those events. Those two streams now come from `formValid()` and `hasPendingUploadDocuments()`.

The machine gets one `state<DocumentsUploadContract.State>` block. Only two transitions change the state: `TogglePOISecondSide` copies `twoSidesEnabled`, and `EnableSubmitButton` copies `submitButtonEnabled`. All the rest use `dontTransition` with an effect: the info bottom sheet, resubmission or pending-documents message, error, confirmation message, loader, exit-message toggle and navigate back. The switches have to survive recreation, but one-shot UI should fire once. I'll put a short comment on the machine saying so. Because the machine is typed on the broad MVVM types, the `ShowInfo` handler has to cast `stateMachine.state` to `DocumentsUploadContract.State` to read `twoSidesEnabled`. For the same reason several `Observable.just` and `fromArray` calls need an explicit `<StateTransition>` so inference doesn't pick a narrow subtype.

`Submit` is a subtle case. The old code read the manager's state once when the event was handled and held it in `Observable.just`. Now `.map { documentValidationManager.getState() }` reads it for each Submit as it passes through the stream. That still reads the manager, not the screen state, so I'll cut the comment down to say just that. `submitDocuments` now uses `confirmDocumentSubmission()`, still puts `ToggleLoader(isLoading = true)` first through `startWithItem`, and subscribes on `schedulerProvider.io()`. That means the constructor parameter has to become `private val` so the body can reach it. `onCleared` switches from `reset()` to `deleteMedia()`.

Some things outside this file also need changes or checking. The contract's transitions need the renamed fields (`infoBottomSheetType`, `enabled`, `isLoading`, `messageType`), and effects need to exist for each one mapped. `ConfirmationMessageType` values are now reached through `.instance`, and I should confirm how that type is declared. The manager's renamed methods have to match what I call. ProgressCellViewModel, StayConnectedViewModel and TransactionDetailsViewModel move to the same pattern alongside this one.

Tests should cover the following. Subscribing alone, with no events sent, makes the selector call `formValid()` and `hasPendingUploadDocuments()`. A false then true from `formValid` flips `submitButtonEnabled` while other state fields stay unchanged. `SelectTwoSidedPOI` sets `twoSidesEnabled` to true after `setValidationType` completes. `ShowInfo.ProofOfIdentity` picks the two-sides sheet only when that flag is on. Submit with both POI and POR populated emits the combined confirmation effect. `ConfirmedSubmit` emits the loader-on effect first, then loader-off plus the success or error effect, and the state is left unchanged. `onCleared` calls `deleteMedia`.